The side bar's list of group letters is held in a public static array called `b`. The search list activity fills it and the view reads it. Because the name says nothing, anyone reading either class has to trace the code to learn that it holds the sorted letters shown down the side. The field should get a name that says what it holds, and the class comment should use that name. Drawing, touch handling and the letter passed to the listener must behave exactly as they do now. This is a readability fix only.

Today SideBar exposes `public static String[] b`. onDraw returns early when it is empty. Otherwise it splits the height evenly among its entries and draws each one, in red if it is the chosen one. onTouchEvent maps the touch Y to an index into it, resets the choice if the index is out of range or the finger lifts, and otherwise, if the index differs from the current choice, hands that entry to the listener and the text dialog. SearchListAct builds a local array, also called `b`, from the deduplicated group strings, sorts it, and assigns it to `SideBar.b`. The name is the only thing wrong. The field holds the letters, so I'll call it `letters`.

Since the field is public and static, every reference has to change together. That means all the uses in onDraw and onTouchEvent, the class Javadoc that mentions it by name, and the assignment in SearchListAct. I'll also rename the local array in SearchListAct to `letters`, so the line reads naturally as assigning letters to letters. I could make the field private with a setter, which would suit a shared static better, but that changes the API and goes beyond a rename, so I'll leave it. While I'm in SearchListAct, the `arg0`…`arg3` parameters in its click listeners can become `v`, `parent`, `view`, `position` and `id` in the same readability spirit.

I have to be careful not to alter any expression: the empty-array guard, `c < 0 || c >= letters.length`, and the 0.2f offset all stay as they are. Any other code that reads `SideBar.b` still needs a look, because it would fail to compile. A compile is the main check. Beyond that, a simple test can set the letters, simulate a touch at a given height, and assert that the listener receives the matching letter.